In the broadcast list, a recycled row can show the wrong creator name. When a broadcast has no presenter, the owner's name is fetched asynchronously. A late or failed lookup can leave a previous item's name on the row, or write a name onto a row now showing a different broadcast. Each row should show only its own broadcast's creator.

Today, when `getPresenter()` is empty, `bindData` subscribes to `NameCache.instance.getUserNameObservable(owner_id)` and sets `mTvCreater` whenever the result arrives. It never clears the text first. Since `BroadcastViewHolder` is recycled, the old creator text stays visible until the lookup finishes. On error it stays for good, because errors are ignored. Worse, a slow callback from an earlier bind can fire after the holder has been rebound to another broadcast and overwrite the correct name.

I'll clear `mTvCreater` before subscribing. In the success callback I'll compare the holder's current `mVideoLiveBroadcast` to the broadcast captured at bind time, which needs the parameter to be `final`. The text is set only if they match by reference. I could unsubscribe the previous subscription on rebind instead, but the identity check is smaller and needs no extra state. The comment also has to change: errors now leave the text empty. A test should rebind a holder before the first lookup emits and check that the stale name never appears.